The presenter-facing interfaces in the ui.view package have generic names that don't match their screens. DownloadView is what the picture selector asks of AlbumPresenter, and it reads like a view, not a contract. Rename these so each name says which screen it serves and reads as a contract.

AlbumPresenter implements Presenter and DownloadView, and PictureSelectorActivity holds its presenter as a DownloadView. Yet the interface's own doc says it describes what the picture selector asks of its presenter: album and picture taps, preview, camera, buttons. "DownloadView" says nothing about that, and the View suffix clashes with the real view contracts such as ItemListView in view.contract. The same mismatch runs through the package: ListEditView, ItemView, SelectionView, AuthView, FormView, InputView and OrderView. I'll rename each to a screen-specific Contract name, PictureSelectorContract here, rather than moving them into view.contract. Putting them there would mix presenter-side and view-side interfaces.

This is a pure rename. AlbumPresenter's fields and behaviour stay as they are. Only the import and the implements clause change here, plus the interface file, the activity's import and field type, and the import and implements clause in each of the seven other presenters. Any other references, such as tests, mocks or DI bindings, probably still need updating. A successful compile of the whole project is the main check. Existing presenter tests should pass unchanged.